The clear-session confirmation in ClearSessionClickListener is built through an opaque builder type and single-letter methods (i, k, j, h). Nobody can tell what the code does without guessing. It should read as an ordinary Material confirmation dialog, with the same message, OK and Cancel buttons, and the same confirm behaviour.

Right now onClick creates a d.e.a.c.m.b_2 from monitorFragment.m() and calls i with R.string.clear_session. Then k attaches ClearSessionConfirmListener to android.R.string.ok, j adds android.R.string.cancel with a null listener, and h shows the dialog. Judging by the arguments, those calls are probably set message, positive button, negative button and show, and m() is probably the fragment's context. The names are unclear, so nobody can read the code or maintain it safely. I'll use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show, and build it from getContext(), keeping the same resources and the same confirm listener.

The other dialog listeners get the same conversion, so all the confirmation dialogs match. MonitorToggleClickListener uses requireContext(). I keep getContext() here because it matches the m() call it replaces. A test should check that clicking produces a dialog with the clear_session message, that OK triggers ClearSessionConfirmListener, and that Cancel only dismisses.